The booking accessor interface declares its booking-id list as the unclear type `ia`, imported from the proxy package. This does not line up with the real Realm list type that the model classes and the migration code use. The interface should expose the booking-id list as Realm's own list type, so that implementors compile against the real persistence API.

Today `BookingRealmAccessors` imports `app.booking.proxy.ia` and declares `realmGet$listBookingId` and `realmSet$listBookingId` with `ia<PojoBookingId>`. The doc comment warns callers that the list is an `ia` and not a `java.util.List`. Its model classes are moving to `io.realm.RealmList`. `PojoAcceptedRequest`, for example, is switching to implement this interface and importing `io.realm.RealmList`. With those moves, the accessors have to speak the same type, or the overrides no longer match.

The simplest fix is to replace the import with `io.realm.RealmList` and retype both the getter and the setter. The doc comment must change with them, because it names the type. I keep the getter and setter identical in type so the pair stays symmetric. The sibling accessor interfaces (call data, booking, pickup) need the same treatment. Any remaining `ia` or proxy `RealmList` imports elsewhere still need a look. There is no logic to test here. A compile of the implementing model classes against the interface is the real check, along with a round-trip set and get of the list through Realm.